The payee-info step of the add-payee flow has fallen out of step with the shared payee models and view-state classes it builds. It still uses old names for the routing-number feedback, the themed label, the payee address, the creation types and the loading flag, so it no longer builds, and the rest of the flow cannot be worked on. The screen should behave exactly as it does now: the same routing-number feedback, progress dialog and navigation. The view model must also be reachable from outside its module, and its success navigation should carry a display name that is never null.

This view model drives the payee-info step. While a routing number is typed it looks the number up and writes the result into the view state. An unrecognized number gets an alert-coloured "number not recognized" label and no checkmark. A recognized one gets the institution name in the theme colour and a checkmark. An incomplete number clears the label. On submit it maps the selection type to a creation type, wraps it in PayeeCreationData, and calls createPayee. That function sets a loading flag before launching, runs the use case on the io dispatcher, clears the flag, and then handles the result.

The problem is that every object it builds is now described by names it no longer uses. The view state calls the routing fields routingNumberTextColor, routingNumberInfo and isValidRoutingNumber, and the loading flag is showAddPayeeProgressDialog. ThemedText takes string and color. PayeeAddress uses streetAddress1 and streetAddress2. The company and person-check creation types take subscriberAcctIdWithPayee and address. PayeeCreationData names its third parameter payeeCreationType. The SMS person type takes email, where I currently pass a name. The edit-payee code already sets isValidRoutingNumber and reads streetAddress1 and subscriberAcctIdWithPayee, which matches the names the models use now. I also need exhaustive to be called as a function, not read as a property.

I could add aliases or secondary constructors to the models so this file keeps compiling unchanged. That would leave two vocabularies for the same fields, and the edit screen has already moved to the new one. So I change this file to match the models and leave the models alone. The mapping stays the same: streetOne still goes into the first street line and the entered account number still goes into the subscriber account id. The SMS type previously got name = null and now gets email = null. Neither is a user-entered value, so nothing the user typed is lost.

Two changes are more than renames. navigateToSuccess becomes SingleLiveEvent<String>, because the success event carries the display name built in onSubmissionClicked and that name should never be null. Any observer that still treats the value as nullable, or any place that posts null, has to be fixed, and I still need to find them. I also drop internal from the class so it can be created and observed from outside its module, probably for a fragment or factory elsewhere. Its constructor exposes createPayeeUseCase, routingNumberLookupUseCase and a DispatcherProvider, and I still need to check that those types are public too, or the build will fail on the now-public constructor.

The comment on createPayee names the loading flag, so I update it to name showAddPayeeProgressDialog. I keep the ordering it describes unchanged: the flag is set before the coroutine starts and cleared before the result is handled. Any layout binding or fragment that still reads isLoading or the old routing fields on this view state has to move with it, and I need to check for those.

Tests should pin down that behaviour did not change. For the three routing-number branches, the colour, label text and isValidRoutingNumber should be set as before. createPayee should show the progress dialog while the use case runs and clear it before navigating. The company and person-check submissions should send the entered street lines and account number into the renamed fields, and the SMS submission should send a null email. A successful creation should emit exactly one non-null display name on navigateToSuccess.